The floating button's touch listener logs its touch events (press, move, release, and the tap timing/distance check) by calling a helper on the service with an unclear name, rather than logging directly. The logging is hard to follow and ties a simple listener to the service's internals. The listener should log the same messages straight to Android's debug log under the app's usual "@SOB" tag, like the other classes. Dragging, saving the position and tap-to-turn-off must keep working exactly as now, and tests should confirm it.

Right now every branch of the touch switch in ServiceTouchListener passes its message to SobTopService.access$2000 along with the service instance. Those messages are "ACTION_DOWN", "ACTION_UP", "ACTION_MOVE" and the "a[elapsed] b[moved]" line. The helper's name says nothing about what it does. It is probably just a logging wrapper, but as things stand the listener cannot log without reaching into the service.

I'll have each branch call Log.d with the "@SOB" tag and the same message text. LockNowRunnable and SettingsPrefChangeListener are getting the same treatment, so all three end up consistent. I could instead keep the indirection and give the service helper a readable, package-visible name. That still leaves the listener coupled to the service for what is a plain debug log call, so I'm not doing that. Whether anything else still calls the service helper needs a look. If nothing does, it can go.

Only the logging changes. On ACTION_UP the listener still writes topx and topy to the prefs. A press still counts as a tap when elapsed is under 500 ms and moved is under 10, and a tap still starts ScreenOffOperation. The move math is untouched.

A Robolectric test should cover both cases. First, a press, a drag from (100,100) to (150,120) and a release: the button moves from its saved origin to the new spot, that spot is written to the prefs, and no activity is started. Second, a short press-and-release that barely moves: ScreenOffOperation is launched. Because the log calls are plain Log.d, they run harmlessly under Robolectric.